After a SAANS child is registered and the success dialog is confirmed, the SAANS record screen that opens does not show the new child's registration number or name. It should show both, so the user can see which child they just registered.

On a successful submit, AddSaansChildActivity builds a CallItem from the server response and hands it to SaansActivity. It fills properties named mobileNo, nameChild and registrationNo. The record screen probably reads id, name and mobile from CallItem to fill TvId and TvName. Because the builder writes to different fields, those views come up empty even though the navigation works. The fix is to set mobile, name and id from mobile_no, name_child and registration_no. I am not adding the old names to SaansActivity, because the fields it reads are probably shared with other flows that open the same screen. Whether the old CallItem properties are still used elsewhere needs a check.

The existing test only checks that the next intent targets SaansActivity and which parameters were sent to the server, so it could not catch this. I'll build SaansActivity from that intent with Robolectric. Then I'll assert that TvId shows "111122223333" and TvName shows "Baby", which pins the data that is actually carried across to the screen.